The tablet-styling code in SettingAudioFragment calls a method straight on the result of findViewById for the panel title bar. It is one of several places that no longer compile cleanly against a view lookup that can return null. The fragment should build, and keep the tablet title-bar styling as it is.

On tablets, which SettingAudioFragment detects with ZmDeviceUtils.isTabletNew, it looks up R.id.panelTitleBar with findViewById<View> and sets the background to zm_white. It also recolors txtTitle and swaps the back icon. The setBackgroundColor call is made directly on the lookup result. That only works while the result is typed as non-null. The same kind of fix is going into other files: PbxMergeSelectItem's holder asserts its findViewById results, and the fax dialog moves to property syntax. So the lookup here should probably be treated as nullable now.

The smallest fix is a `!!` on the lookup. That keeps today's behavior: a missing title bar in the tablet layout fails loudly instead of being skipped. A safe call would hide a broken layout. Going through mBindingView would also work, but it is more churn than this file needs. The txtTitle cast already goes through a non-null cast, so it can stay as it is. A test should check that a tablet configuration still gets the white title bar.